Due dates on todo cards can show the wrong day. The server sends UTC timestamps ending in "Z", but the card reads them as device-local time, so users east or west of UTC may see a date one day off. The card should show the correct local day.

Right now `convertDateTimeStringToDate` in `TodoCardViewHolder` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the letter as text and is not read as a zone. No time zone is set on `inputFormat`, so `SimpleDateFormat` uses the device default. A UTC instant near midnight is read as local wall-clock time and can end up on the wrong date. The fix is to set `inputFormat.timeZone` to UTC. The output formatter stays on the default zone, so the shown day is the user's local day. I could swap the literal for a real zone pattern such as X instead. Setting UTC explicitly keeps the accepted input format exactly the same, though, and matches the same fix I'm making in `HomeCareTaskViewHolder`.

The null input and `ParseException` handling stay as they are. I also update the comment. A test should fix the default time zone, for example to a zone west of UTC. It should then check that a timestamp just after midnight UTC formats to the previous day, and that a midday timestamp keeps its date.